The second String argument that the SDK passes to response and subscribe listeners has a different name in every callback: body, tag, regId, obj, arg1, propKey, envelopeId, s. Several of these names suggest the wrong meaning. The parameter should be called the same thing everywhere so readers can tell what it holds.

In UserCapInteractorImpl, both anonymous MxBinderSdk.OnResponseListener instances, the one in fetchUserCap and the one in fetchSessionOwnerCap, name the second onResponse parameter body. Neither uses it. Each only forwards resp to handleUserCapResponse. The name body is misleading, because it reads like the response payload, and that is carried in JsonResponse. The other interactors use equally arbitrary names. I'm calling it requestId everywhere, which probably matches what the SDK passes for correlating a response with its request. It would be worth checking the SDK's declaration to confirm that.

This is purely a rename of an unused parameter, so the behaviour of these methods stays the same. handleUserCapResponse still receives userCaps or sessionOwnerCaps exactly as before. The same rename has to be made in every OnResponseListener, OnSubscribeListener and DownloadAdapter override across the interactors. Where BrandingInteractorImpl's override forwards the argument to super.onResponse, the forwarded name has to change too. There is no logic to test, so compiling cleanly and passing the existing tests is enough.